The shared event-tracking and permission helpers have been reworked: several EventTracker methods are renamed, the generic event call now takes a string payload instead of a JSONObject, and PermissionsUtils no longer exposes isRequesting. The course detail screen still calls the old names, so it no longer builds. It needs to move to the current API. Every event it reports must keep the same name and payload: download retry, failure, heartbeat and stop, the config snapshot, comment clicks and the lesson detail page view. Permission requests must behave as before.

Right now this activity reports analytics through several differently named EventTracker entry points. reportEvent handles the download-retry payload and trackParams handles the "emas_params" snapshot. trackFailEvent carries the failure message taken from lastError. trackClick fires for the comment button and trackPageView fires for "lesson_detail". trackEvent is passed a raw JSONObject for the heartbeat and the stop event. Before checking permissions, requestPermissions sets PermissionsUtils.isRequesting to true. The tracker and the permission utility have both moved to new names, and other callers are being updated alongside: dialogs now use setIconResId, and the schedule adapter now uses hasSchedules. This class therefore has to follow, or it will not build.

The mapping is mostly one to one. Both the retry report and the config snapshot already pass a name plus a JSON string, so both go through the string-payload method, trackEventPayload. The failure report goes to trackUrlEvent with the same three arguments. I am passing an empty string in the second slot, as today, and I should confirm that slot means the same thing under the new name. Comment clicks become trackContentClick, and the page view becomes trackPageEnter. One alternative would be to keep the old names as thin wrappers in EventTracker so this file stays untouched. I am not doing that, because the other files are moving to the new names, and two parallel APIs would drift apart.

The heartbeat and stop events need more than a rename. trackEvent now takes a string, so I serialise the JSONObject with toString() at the call site. Both calls already sit inside try/catch blocks that swallow exceptions, and toString() on a JSONObject does not throw, so error handling is unchanged. The heartbeat payload still carries url, finish_percent and speed. The stop payload still carries source. Only the wire format at the call boundary changes.

Two things need care. The comment-click event fires from two places: the direct handler and the anonymous OnClickListener that also calls SensorsDataAutoTrackHelper. Both must switch, or the click counts will split across two methods. The permission flag is less obvious. The old field is called isRequesting and the new one is showSettingsOnDenied. The name suggests it controls whether a settings prompt appears after a denial, not whether a request is in flight. I need to read PermissionsUtils to confirm that setting it to true before checkPermissions gives the behaviour this screen relied on. If the meanings differ, the fix belongs in PermissionsUtils, not here. The failure path still reads lastError before calling stopDownloadHeartbeat and showNetworkError. I am leaving that ordering alone.

For verification, the first gate is that the module compiles against the updated utilities. After that, a test with a fake tracker should check what each path emits. Retry, failure, heartbeat, stop, the config snapshot, both comment-click paths and the page-enter call should each produce the same event name and payload content as before. For heartbeat and stop, the test should parse the emitted string back into JSON and check its keys. A test around requestPermissions should check that the flag is set before checkPermissions runs and that a denial leads to the expected prompt.